Several BulletData fields that are actively read and written carry placeholder "unused" names, such as the speed field and the flag that makes a bullet follow its parent bone's rotation. That misleads anyone working on bullets. They should have names that say what they do, with no change in behaviour.

In FruitBomb, the tethered setup reads bulletData.unusedFloatH into movementSpeed. The bone-follow branch checks bulletData.unusedFlagI before copying the negated bone rotation. BulletSpawner writes these fields from speedRange.nextValue() and rotateWithParentBone, so neither is unused. The same pattern runs through CustomBullet for deceleration, flip-Y, random rotation direction, jump-over, gravity and the projectile flag. I rename the fields to match their meaning: movementSpeed, rotateWithParentBone, and so on. Leaving the names alone and adding comments would keep the misleading names at every call site, so renaming is the better fix.

This is a pure rename, and each reader and writer has to move together. BulletData, BulletSpawner, CustomBullet and FruitBomb all change, and any other user of the old names still needs a look. The compiler catches misses. Fields still named unused (unusedFlagU and others) are left for later. A test should confirm that a spawned FruitBomb still takes its speed from the spawner's speed range. It should also confirm that the bomb follows the bone's rotation only when rotateWithParentBone is set.